The field initializers in SimpleLayerGroup pass a name argument as "(String)null", and the sibling layer classes do the same. The explicit cast is noise that makes these declarations harder to read. Plain null should be passed wherever it is unambiguous, with no change in behavior.

Today lineColor, lineStyle and width are built with a name argument of (String)null. The width field also passes its default of 1.0F. The cast adds nothing at runtime, since the value is null either way. I am dropping it here and, for consistency, in ShapeLayerGroup and ShapeCollection, which use the same constructor shape. Slot indices, the 1.0F width default and the empty constructor stay exactly as they are.

The one real risk is overload resolution. If ColorComponent, IntItem or FloatSlot has another constructor that takes a different reference type in that fifth position, a bare null turns into an ambiguous call. Worse, it could bind to the wrong overload. I still need to check each constructor set before relying on plain null, and keep the cast anywhere it resolves a real ambiguity. No other code should need to change. A test only needs to confirm that the classes compile and that the fields keep their default values, such as width equal to 1.0.